The YouTube data source and the network layer around it return streams typed with the opaque `l` type from `f.a`. That makes signatures hard to read and ties callers to an unclear name. They should use the standard RxJava `Observable` type, with no change in behaviour.

`YoutubeDataSourceImpl` implements `YoutubeDataSource` and forwards `getChannels` and `getVideos` straight to `YoutubeApiService`. All three declare their return as `l<YoutubeResult<...>>`, imported from `f.a.l`. This file can't switch alone. The interface it implements and the Retrofit service it delegates to must both declare the same stream type, or the overrides and the returns won't compile. So `YoutubeDataSource`, `YoutubeApiService`, the page source and service, `HttpFaceEventSource` and `CompositeDataSource` all move to `io.reactivex.Observable` together. I'm choosing the real RxJava type over a local alias so that Retrofit's call adapter and callers see one well-known type. Other callers that still hold the old `l` type probably need a look too.

The bodies stay pure delegation. One quirk remains, and I'm not touching it. `getVideos` passes `(key, vid, part)` to a service method whose parameters are `(video_id, key, part)`. That means the key lands in the `id` query and the video id lands in the `key` query. `getChannels` has the same pattern: `(key, channelId, id)` is passed to a service method that takes `(id, key, part)`. I'm only recording this so nobody assumes it changed. A compile of all the implementers of these interfaces is the real check. A small test could mock `YoutubeApiService` and confirm that the returned `Observable` is the same instance the service returns.